The result type in the `result` package is still called `Result2`, and every consumer, including the detail-news loading coroutine, refers to it by that awkward name. It should be known simply as `Result` across the codebase. Behaviour must stay the same: a Success still reaches detailNews, and an Error is still logged and posted.

DetailNotizieLoadCoroutine calls viewModel.repository(notizieId) on Dispatchers.Default. It checks the outcome against Result2.Success and Result2.Error. A Success posts ResultState.Success with the data. An Error logs through Logger.info and posts ResultState.Error with the throwable. Nothing is wrong with the logic. The only problem is the type's name. Since the type is being renamed to `Result`, this file has to follow: the import and both `is` checks. The branching, the logging and the posted states stay exactly as they are.

This is a project-wide rename, not a typealias kept for compatibility. The horoscope coroutine, NewsLibrary, the position and istat use cases, and the main-page and autocomplete view models all move to `Result` in the same change. Files that use the bare name `Result` may now clash with Kotlin's standard kotlin.Result, so each one needs an explicit `import result.Result`. Any file that still refers to `Result2` will fail to compile, which makes stragglers easy to find. The existing tests for success and error posting should pass unchanged once their imports are updated.